On the city-lord map, a lord whose head image fails to load, or who has an empty head image URL, gets no marker at all. The map then also misses that lord when it fits the camera around all the markers. Every lord should appear on the map. A lord with no usable head image should show the placeholder instead, so the map and its framing stay complete.

Right now `addMark` builds each marker inside a Glide target, and only once the head image is ready. `onResourceReady` inflates the marker view, adds the marker to `markers`, and once enough markers exist it moves the camera with `calculateZoomToSpanLevel`. If the load fails, or the URL is empty, that callback never runs. So the lord gets no marker and the markers list may never fill, which probably means the camera never frames the rest either. The fix is to override `onLoadFailed` on the same target. There I make a 150x150 ARGB bitmap filled with `R.color.image_placeholder` and send it through `onResourceReady` with a null transition. That way marker building, the camera step and the circle-cropped size all stay on one path. I prefer this to a second marker-building branch in the failure case, which would duplicate the counting and camera logic. Setting a Glide error drawable on its own does not help, because the failure still has to reach this target's callback.

I also update the Javadoc on `addMark` to mention the placeholder. A test should set up two lords, one with an empty `headimgurl`. It should wait until both markers exist and then check that the camera target latitude is the midpoint of the two lords' latitudes.